Liking or unliking a car in the wish list can leave the screen in a wrong state. If the request fails, returns a non-200 code or an unreadable body, the heart stays toggled as if the change had gone through. If other rows move while a request is in flight, for example after another quick unlike or a search filter, the success handler can remove the wrong car. Tapping a row that is being removed can also crash. The list should only ever drop the car that was actually acted on. A failed request should restore the heart, and taps on stale rows should be ignored.

Right now `hitServiceLikeDisLike` captures `position` when the request is sent. When a CODE 200 response arrives, it calls `arrayList.remove(position)` and removes the returned item from `searchList`. It also declares a local `carId` read from `arrayList.get(position)`, which shadows the parameter of the same name. Any other outcome leaves the favourite flag as the optimistic toggle set it. That covers a non-200 code, a null body that throws inside the try, an IOException, any other exception, or `onFailure`. The generic catch even swallows the exception silently. So the user sees a toggled heart that the server never accepted.

The position problem is the more dangerous one. Suppose two unlikes are sent quickly. The first success removes its row and shifts everything after it up. The second callback then still holds its old index, so it removes a neighbour, or goes past the end and throws into the silent catch. A search that rebuilds `arrayList` in between has the same effect. The callback needs to find the car by identity at the time it runs, not by where it was when the request went out.

I'll make the `carId` parameter final so the anonymous callback can use it, and drop the shadowing local. A small helper will scan `arrayList` for a matching car id, using `TextUtils.equals` so a null id doesn't throw. On success I remove at the found index only if it isn't -1. If the car is already gone, the count update and `notifyDataSetChanged` still run, which is harmless. I'm not switching to storing the model object and using `indexOf`, because the model may not override equals and the list may be rebuilt with new instances. The id is the stable key the rest of the adapter already works with.

For rollback I'll add a second helper that looks up the same index and sets `setIsFavourite` to the opposite of `actualStatus`, then notifies. That relies on `actualStatus` carrying the value the row was optimistically switched to, which I still need to confirm at the call site before committing to the inversion. I'll call it from the non-200 branch, both catch blocks and `onFailure`. If the row has disappeared in the meantime, the revert is simply skipped. Reverting by id also means a failure can't flip the flag on some unrelated car that slid into the old position.

The click handler in the view holder reads `arrayList.get(getAdapterPosition())` several times. During removal animations or after `notifyDataSetChanged`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `get(-1)` then throws. An early return on `NO_POSITION` handles that; ignoring a tap on a row in that state is the right behaviour. Other click paths in the adapter, such as the heart button that triggers the service call, probably index the same way and deserve the same look.

Tests should cover several cases. A 200 response after an earlier row was removed must delete the right car from both `arrayList` and `searchList`. A 200 for a car no longer in the list must remove nothing and must not throw. A non-200 code, a null body, and `onFailure` must each leave the car's favourite value as it was before the tap. A click delivered while the adapter position is `NO_POSITION` must not start an activity or crash.